The coroutine launch helper class `_1iN` has an opaque name. Call sites in the Meta AI voice view model, such as `initMetaAiVoiceManager` and the timer-reset path, do not say what they do. The helper should get a descriptive name so these call sites are readable, with no change in behaviour.

Right now `initMetaAiVoiceManager` starts the state collector with `ViewModelExtensions.launchIn`. It then calls `_1iN.A02` with the start mode, the context, the `initMetaAiVoiceManager$2` lambda and the returned job. The stop-timer lambda calls `_1iN.A00` with the dispatcher and the `sendResetTimerRequest$2` block, and it suspends when that returns the sentinel. Both are coroutine-builder helpers, probably a launch-style entry point and a withContext-style one. The class name `_1iN` gives no hint of that.

I'll rename the class to `CoroutineBuilderOutlines` and update the import and each call site. The member names `A02` and `A00` stay as they are, so the arguments, their order and the suspension check are unchanged. Renaming the members too would be a larger change and could be done separately. Every other file that references `_1iN` must move to the new name in the same change, or the build breaks. Nothing new needs a test. The existing voice view-model flows should behave exactly as before, so a compile plus the current tests are enough to confirm it.